A lesson that starts shortly after midnight, such as 00:30 when it is 23:00 now, shows no "starts in" countdown on the main screen's lesson list, though a lesson starting later the same day does. Students should see the time left whenever a lesson is about to begin, whatever the date boundary.

In startCountDown, the timer is created only when MKDateUtils.formatDataMD returns an empty string for the start time and countdown is above zero. I take the empty string to mark a start that falls today. A lesson an hour and a half away but past midnight gets a date string instead, so no timer starts and the countdown view keeps its last text. The real signal is how near the start is, not whether it falls on the same calendar day. I'll also let the timer start when countdown is at most 2 * 3600. I keep the today check and countdown > 0, so nothing changes for lessons already counted down today or for lessons already started.

A test should pin a zone where it is 23:00, put a lesson 5400 seconds ahead, and check that the row's countdown view reads 01:2x or 01:3x. It's probably worth checking that the 2-hour window matches what the rest of the adapter shows, so the countdown text and the surrounding "starts in" label agree.